The location info holder exposes its boolean LiveData under meaningless names like firstFlag, secondFlag, thirdFlag and manualFlag, so callers such as the journey details task and the location fragment cannot tell what each one means. Give them names that say what they represent, keeping the same behaviour.

Right now JourneyDetailsTask posts true to getInfoController().getManualFlag() when it starts the DETAIL request and posts false at the end. When the request succeeds it also updates headerData and infoHeader. Nothing in that name says the flag means "a request is in flight". The holder has the same problem: secondFlag drives whether the departures button is enabled, and thirdFlag drives the products container, but a reader has to trace the Transformations.map filters to learn that. I am renaming each field and its getter by role: isStation, departuresEnabled, productsEnabled and loading. Every caller moves along with it, which means this task and LocationInfoFragment. Other users of these getters probably exist and still need a search.

This is a rename only. Initial values, filters and observer wiring stay as they are. One edge case carries over unchanged. When the activity is not TalnolorApp, the IllegalArgumentException leaves run() before loading is lowered, and I update that comment so it names the flag correctly. A useful test checks that loading is true while the request runs and false once run() completes normally.